The item binders call shared play and formatting helpers in a Java-style way, as free functions that take the item as an argument, and read ids and event params through Java getters. This reads poorly in Kotlin. The goal is idiomatic Kotlin at these call sites, with click, play and tracking behaviour unchanged.

Right now CoverViewBinder marks the playing cover by calling isCurrentPlayMusic(item) at bind time. Its click handler calls play(item, context) and logs the ClickMusic event only after that call. The Reading binders use play(lesson, context, false, list), parseToCountStr(...) and toDurationStr2(...) the same way. The search binders read get_id() and getEventParamsMap(). These helpers probably live in a Kotlin file, and they are getting receiver forms: the item or value becomes the receiver, and the callers become item.play(context), item.isCurrentPlayMusic(), lesson.play(...), playCount.parseToCountStr() and longDuration.toDurationStr2(). Where a bean exposes get_id or SearchBookActivity exposes getEventParamsMap, it is used as a property (_id, eventParamsMap).

The arguments and their order stay the same. Only the receiver moves, so the order of events holds: play still runs before the tracking call, and selection is still computed at bind. One case needs care. audio?.longDuration can be null, so toDurationStr2 must be declared on a nullable receiver, or the call will not compile. Every other caller of the old free functions has to move as well, and I still need to check those. Tests should confirm that selection state, the toast when the experience has ended, and event parameters are the same as before.